Two methods in SharedTimeService, toLocalDateTime and the one that rounds a duration to whole seconds, store a value in a single-use local variable and return it on the next line. This adds noise. Tidy them so each returns its expression directly, with no change in behaviour.

Today toLocalDateTime copies dateTime.timeInNanos into a local Long named nanos and passes it to Instant.fromEpochMilliseconds, then converts with userSettings.timeZone. The seconds method divides durationMs by 1000, stores the rint result in rintDouble, and returns rintDouble.toLong(). Neither temporary is reused, guarded or logged. They only spread one expression over two statements. Inlining both gives the same calls in the same order with the same arguments, so results cannot differ.

I am keeping this purely cosmetic. The name timeInNanos being fed to a milliseconds factory is unclear, and the doc comment already notes the time zone asymmetry in the round-trip. Both need a separate look rather than a quiet change here. No callers are affected because signatures stay the same. Existing tests for toLocalDateTime and for the nearest-second rounding, including values near a half-second, should pass unchanged.